The logging calls across the codebase go through Logger2 methods with single-letter names (a, b, c, d), so nobody reading TellanorDiscoveryHelper or the joystick listener can tell which call is a warning, an error, info or debug without opening the logger itself. That makes it easy to log at the wrong level and hard to review or filter logs. The level methods should carry readable names that say what severity they are, and every caller should use them, with no change to what gets logged or when.

Right now TellanorDiscoveryHelper logs through Logger2.c for its progress messages (JmDNS start and stop, local address, service name, joystick listen start and stop, helper start), Logger2.b for the two ServerSocket failures in startJoystickListen, and Logger2.a when start is called while mainThread is already running. Going by the messages, c is info, b is error and a is warning. JoystickListenThread also uses d for the "device connected" message, which reads as debug, and ServerSelectClickListener2 uses d for the clicked view id. Nothing in the name tells a reader any of this. They have to infer it from the message or go look at Logger2.

The fix is to give Logger2's level methods descriptive names (info, error, warn, debug) and move every caller over. I'm renaming the methods rather than adding named wrappers beside the old letters. With wrappers, both forms would stay callable and new code would keep using the letters. A plain rename also makes the compiler list every caller I still have to touch, and that matters because Logger2 is probably used in many files beyond the ones I'm editing now. Any caller I miss won't compile, so I can't overlook one.

The mapping has to be exact. Each call site keeps its tag and message string unchanged, including the Chinese text and the port 9627 concatenation, and only the method name changes. I need to check Logger2 itself to confirm that a, b, c and d really are warn, error, info and debug and not something I've guessed from the message text. A wrong guess here would quietly shift severities and change what shows up under a given filter. The one warn call in start() and the error calls in the socket-creation and socket-close catch blocks are the ones most worth double-checking.

The same kind of cleanup applies to MainActivityN, which has public methods named c() and d(). From their bodies, c() loads the recommend list (cached text first, then recommendTask) and d() calls refreshUserInfo inside a try/catch. I'll rename them loadRecommends and refreshUserInfoQuietly, and update RefreshReceiver, which calls activity.d(), along with the call sites in MainActivityN itself. These are public, so other classes may call them too, and the compiler will catch those as well.

Edge cases are limited because control flow doesn't change. startJmDns and stopJmDns keep their null checks on jmdns, startJoystickListen still returns the port whether or not the ServerSocket opened, and start() still only spawns mainThread when it's null. I have to be careful not to touch surrounding logic while editing lines inside the catch blocks.

A test should pin down that each renamed Logger2 method sends output at the same level the old letter did, for example by capturing the level for a given tag. It should also show that start() called twice produces one warn-level message and only one thread. Beyond that, a clean build across the project is the real check that no caller still uses a single-letter name.